TravelTimePanel still puts its grid and shot/receiver point layers onto the plot canvas with the old generic add call. The rest of the windows now register layers the same way, so this panel should too. Its map should keep showing the same grid and two point layers, under the basemap render mode.

In TravelTimePanel the map refresh clears the canvas with removeAllPaintables. It then puts tempGrid and two point layers, built by AngleTools.createPointPaintable from labels[0] and labels[3], onto the PlotCanvas with add(..., -9999). After that it sets the LayerRegistry render mode to Basemap. The other plot code (MultiPlotPanel, ModelPlotView, RefractionModelPanel) now goes through addPaintable(paintable, id), so this panel is the odd one out. It probably relies on a generic add that the canvas is moving away from, or that could be mistaken for Container.add.

The fix is a direct rename to addPaintable. The -9999 id and the order of the three layers stay the same, so layering and the Basemap mode do not change. I'm not adding anything new here. Any other callers of the old add or addLayer on PlotCanvas still need a search. A test should check that after a refresh the canvas holds exactly those three paintables and that the render mode is Basemap.